When the app goes to the background while a time-sync request is still in flight, that request keeps running. If it then fails, another sync is scheduled, so retries happen in the background. Nothing sync-related should run after the app leaves the foreground.

Today `onEnterBackground` calls `timeSyncHandler.removeCallbacksAndMessages(null)`. That drops queued sync messages and pending retries. The `AsyncTask` started by the handler is a local variable, though, so a request that has already started cannot be reached. When it finishes or fails, it probably posts the next retry back onto the handler. Because that happens after the queue was cleared, the retry loop keeps going in the background.

I will keep the last started task in a field on `TimeSyncTask` and call `cancel(true)` on it when entering the background. I could add a "backgrounded" flag and check it before retrying, but that adds new state. Cancelling uses the `AsyncTask` contract instead: a cancelled task gets `onCancelled` rather than `onPostExecute`, so it neither schedules a retry nor sets `serverTimeShift`. Whether the retry really happens in `onPostExecute` still needs a check.

There are two edge cases. The field is null before the first sync, so it needs a null check. Cancelling an already finished task does nothing. Because `removeMessages(100)` runs before each start, only one request is normally alive, so one field is enough.

The test should use a server that accepts the HEAD request and holds it open until the app has closed, then drops it. It should then wait and check that exactly one HEAD request arrived.